PageboxGrid no longer lines up with the current PageboxItemView interface or with the current ImageManager builder API, so the pagebox grid breaks the build. It should implement today's contract and load tile images the same way the other item views now do, with no change in behaviour.

PageboxGrid currently overrides bindItem, getChildView, setChildClickListener, isLightBackground and hasGradientOverlay. It also ends its image-loading chain with into(mediaView). Every override carries @Override, so once the interface uses the new names (probably bind, getActionView, setActionClickListener, isActionActive and isHighlighted), these methods stop overriding anything and compilation fails.

The image call has the same kind of problem. The other views in this change move from into to loadIntoMediaView on the builder from ImageManager.createBuilder, except PageboxList's logo call, which moves to loadInto. I will rename the overrides and switch the terminal call, but keep every body exactly as it is. bind still stores the item. The action view getter still returns null. The click-listener setter stays a no-op. isActionActive and isHighlighted still return false. The image load still runs only when the image is non-null and has a valid URL.

I could keep the old names as deprecated aliases on the interface, but that leaves two vocabularies for the same contract, and the rest of the codebase is already moving. Anything else calling the old PageboxItemView names needs a look. A test should pin down that the grid binds its item, returns null or false from the stubs, and loads tile images only for valid URLs.